The membership screen has fallen behind the project's shared helpers and dialog contract. Its dialog listeners still implement the old callback names, while other screens are moving to one shared pair of names for the positive and negative actions. It also calls the status-bar and URL helpers in the old style that passes the activity in as an argument. The screen should build against the current shared API and behave exactly as it does now: same dialogs, same privacy link, same transparent status bar. This matters because a screen left on the outgoing contract holds back cleaning up the shared helpers.

Today MembershipActivity builds four MainDialog instances: the cannot-query-subscription notice, the generic error dialog, the Play Services unavailable notice and the billing-disconnected notice. Each passes an anonymous MainDialog.Listener that overrides onPositiveClick and onNegativeClick with empty bodies. The link handler calls openUrl(this, Constants.dataPrivacyUrl), and onCreate calls makeStatusBarTransparent(this) before setting the navigation bar to black. All of these follow the older "pass the context in" helper style and the older listener naming.

The shared code is being made consistent. AddressesFragment had a mismatched pair, onNegative next to onPositiveClicked, and is moving to onPositive and onNegative. That tells me the listener interface is settling on onPositive(title) and onNegative(title). Helpers such as show, hide and dpToPx are turning into receiver-style extensions there, so openUrl and makeStatusBarTransparent probably become extensions on the activity or context as well. With those changes in place, this activity's overrides no longer match any interface method, and its two helper calls no longer match any signature. It fails to build until it is brought in line.

The fix is mechanical and keeps behaviour the same. I rename the two overrides in all four listeners, keeping their empty bodies and the same title, message and button strings. I drop the explicit activity argument from openUrl and makeStatusBarTransparent, since the receiver is now the activity itself. I could add a small adapter that maps the old names to the new ones, but that would keep the outgoing contract alive and work against the cleanup. The isFinishing guards and the existing setBackgroundDrawableResource calls with the literal 2131099771 stay as they are. What that number points at is unclear, and changing it is out of scope here.

Other callers of MainDialog.Listener, openUrl and makeStatusBarTransparent elsewhere in the project need the same update. I still need to look for any I haven't touched yet. There is little logic to test. A build check catches stale overrides. A simple UI check should confirm that tapping the link still opens the privacy URL, that the status bar is still transparent on create, and that the error and disconnect dialogs still appear and dismiss without crashing when the activity is not finishing.